When a user picks a language from the language dialog in the home screen list, the app relaunches its launcher activity, but the dialog is left open. It should close as soon as a choice is made, so it does not linger and the activity does not keep a showing dialog attached.

In HomeAdapter, the language dialog's selection handler is a switch. Each of the two cases shown builds a fresh launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK) and calls mContext.startActivity. Nothing in these branches dismisses language_dailog. The dialog therefore stays attached to the old window while the new task starts. That probably shows up as a leaked window or as a dialog that can still be seen when returning.

The fix is to call language_dailog.dismiss() in each branch just before startActivity. Dismissing first means the window is torn down while the adapter's context is still valid. I am keeping the two branches separate rather than moving the dismissal after the switch, because each case ends with break and the existing structure is per-case. I still need to check whether any other cases or the dialog's cancel path need the same handling. A test should select each language and assert that the dialog is no longer showing once the launcher intent fires.